Permission checks across the app compare results against a bare 0, and the Bluetooth check in the call screen even needs a comment explaining that 0 means granted. Readers must remember Android's constants to follow the logic. The checks should read as self-explanatory without changing behavior.

In CallFragmentAction, on API 31 and above, the code calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and compares the result to the literal 0. When it matches, it notifies the RalravioWebRTCClient if one exists; otherwise the launcher asks the user. A comment spells out that 0 is PERMISSION_GRANTED, which shows the literal is not clear on its own. I'll compare against PackageManager.PERMISSION_GRANTED, import android.content.pm.PackageManager, and trim the comment so it only states the branching intent. Since the constant's value is 0, behavior is unchanged. The redundant SDK_INT check for 30 next to the one for 31 is odd, but it is a separate matter and I'm leaving it alone.

The same bare-zero pattern shows up elsewhere. The camera, audio and media checks in InviteScanFragment, ChatsFragment, ChatListBindingHandler and GalleryLoadTask need the same treatment. The magic View.GONE and thread-priority values belong in the same sweep. Existing tests of the granted and denied paths should still pass untouched; a test only needs to confirm that the granted path notifies the client and the denied path launches the request.